The advance receipt add screen builds a combined list of payment channels by merging the management, service and deposit payment methods and skipping duplicates. The flag that marks a duplicate is named `one`, which says nothing about what it means. Give it a name that tells the reader what it tracks. Behaviour must stay exactly the same. This is part of a naming cleanup across the payment screens.

In BillAdvanceReceiptAddActivity, after the first source is copied into `dataAll`, there are three loops over `dataManagement`, `dataService` and `dataDeposit`. Each loop sets a local boolean to false. It then scans `dataAll` and sets the flag to true when an entry has the same `payment_method_id`. If the flag is still false, it appends a new AdvanceReceiptChannelBean built from that item's id and name. The flag is called `one`, which hides what it means. I'll rename it to `isIn` in all three loops so each reads as "already in dataAll".

This is a pure rename. The `==` comparison, the missing early break, and the order the sources are merged stay as they are. It is tempting to pull the three near-identical loops into one helper, since the code plainly repeats itself. I'll leave that out so this stays a safe naming cleanup, and maybe do it later. The sibling screens UnBindingListActivity and BillMatchActivity get the same treatment, with `data_` and `setisCheck` both becoming `listBean`. No test should change: the merged channel list must still hold each payment method id once, in first-seen order across the sources. A quick check is to load overlapping ids from two sources and confirm there are no duplicates.